MariaDB connections do not get the MySQL dialect when the database type is worked out from the JDBC URL, because a `jdbc:mariadb:` URL is not recognised. HSQLDB and PostgreSQL can also miss their dialects when the type string names them in a slightly different form. MariaDB URLs should resolve to the MySQL dialect, and HSQLDB and PostgreSQL should be matched reliably, so that quoting, identity and sequence handling, and paging are correct on these databases.

Right now `getDbType` maps only the `jdbc:mysql:`, `jdbc:cobar:` and `jdbc:log4jdbc:mysql:` URL prefixes to "mysql". A MariaDB URL starts with `jdbc:mariadb:`, so it falls past that branch and probably lands on the product-name path or on no dialect at all. MariaDB speaks MySQL syntax, so adding `jdbc:mariadb:` to the existing mysql branch is the simplest fix. I prefer this to a separate mariadb dialect, because nothing in the dialect setup would need to differ.

In the dialect factory the checks are substring `contains` tests on `dbType`, and they require "hsqldb" and "postgres". A type string taken from the product name, such as "HSQL Database Engine" once lowercased, would not contain "hsqldb", though "PostgreSQL" lowercased does contain "postgres". Loosening the tests to "hsql" and "postgre" covers both spellings. The broader substrings must not steal other types, and the earlier branches, h2 among them, are checked first, so the order still needs a look. Tests should show that a `jdbc:mariadb:` URL yields "mysql" and that HSQLDB and PostgreSQL product names pick the correct paging handler and quote characters.